Serializing an `Api_NodeNFT_NftCardInfoV2` to JSON fails when its `featureList` contains a null entry. It should succeed and write that entry as a JSON null, not crash, so partly filled card data from the server can still be serialized and sent on.

The serializer builds a `JsonArray` for `featureList` when the list itself is non-null. It wraps every element in `new JsonPrimitive(featureList_item)`. A `String` list can hold nulls, and Gson's `JsonPrimitive` constructor does not take null; it probably throws a NullPointerException. So one missing feature string brings down the whole serialization. I could skip null items, but that shifts positions and changes what the array means. Writing `JsonNull.INSTANCE` in their place keeps the array length and order. It also mirrors how a null would look coming from the server. That needs the `JsonNull` import.

The null-list case stays as it is: the `featureList` key is left out. Other list or primitive fields in this class may wrap values the same way and could need the same guard. That still needs a look. A test should serialize a card whose `featureList` holds a string, a null and another string. It should check that the output is a three-element array with a JSON null in the middle, and that a null list still leaves out the key.